When a user's profile has badges hidden, the badges section should stay hidden. Today, if the profile has no badges, the "no badges" empty message still appears even though badges are hidden. If the profile has badges, the list is bound to an adapter and made visible anyway. Hidden badges should show neither the list nor the empty message.

The method first sets badgesList to GONE when profile.showBadges() is false and hides badgesEmptyLayout. It then branches only on whether getBadges() is non-null and non-empty. When badges exist, the branch builds a BadgeAdapter, attaches a layout manager and presumably makes the list visible, which probably undoes the earlier hiding. When there are no badges, the else branch sets badgesEmptyLayout to VISIBLE without checking the setting. So the visibility flag is honoured only at the top and then overridden.

I'll add showBadges() to the populated-list condition so a hidden profile always falls into the else branch. In that branch the list stays GONE, and the empty layout becomes visible only when showBadges() is true. I'll keep the initial visibility lines as they are. A test should cover four cases: showBadges false with and without badges (list and empty layout both gone), and true with and without badges (list shown or empty layout shown). The game badges section below may have the same issue and is worth checking.